The page managers expose a method called `getPageCount()` that does not return a page count. It returns the index of the page currently shown. Every caller has to know this, and the code carries comments such as "getPageCount returns the current page here" to warn readers. Please rename it across the single-page, continuous, double-page and paginated managers, and at all their call sites, so that the name says it returns the current page. Behaviour must not change, and readers should no longer mistake it for a total.

In `VerticalPaginatedScroller`, every call to `getPageCount()` means "the current page index". It indexes `pageSizes` to get the current page's height when setting `atBottomEdge` on touch start. It is compared against `i` when deciding how a page is positioned. It seeds the fallback in the center-to-page lookup. It gives the current page's scaled width and height when a fling pans inside the page. The override in `AbstractPaginatedScroller` simply returns `this.currentPage`, and `ContinuousSinglePageManager` and `BasePaginatedDoublePageManager` do the same. The name is the whole problem: anyone reading `pageSizes.get(getPageCount())` would expect an off-by-one, reading past the end of the list.

The fix is a pure rename to `getCurrentPage()`. It starts at the declaration in `SinglePageManager`, which the overrides point to, and follows through every override and caller: this file, `PaginatedSinglePageScroller`, the continuous scrollers, `HorizontalContinuousPageManager`, and the double-page manager's `toPageRect`. There, the local variable `pageCount` should become `page` too. Adding a correctly named alias next to the old method would leave the misleading name callable. The comments that explain the odd name are then out of date; the one in the page-positioning code still names `getPageCount` and should be reworded. The other layout managers and any external callers still need a look, so nothing keeps calling the old name.

Behaviour has to stay identical. That includes the `-1` sentinel checks, such as `getCurrentPage() == -1`, and the `Math.max(0, ...)` clamp, which exist because no page may be current yet. A test should pin down that, after navigating to a given page, `getCurrentPage()` returns that index. It should also check that edge flags, page-top offsets and fling panning match what they were before the rename.